The sing page's practice teach tab has nothing to load its content from. The app needs to fetch the tab's practice tools and its modules' recordings from the server, and to load further pages as the user scrolls, so the tab can show real content.

ApiService already holds the sing-related endpoints. Each paged feed follows one pattern: a fixed @GET path for the first page, and a second @GET method taking an @Url string for the "more" link, as getSongFriendsRecordingsMore does. I follow that pattern for the practice teach tab: a first-page call to the teach/practice-list path, and a getPracticeTeachMore(@Url String) call for later pages. Both return Observable<PracticeTeachResp>, a response bean in the feature's practics.bean package that I import here. I keep one response type for both calls so the caller parses every page the same way.

The path holds {language} and {density} placeholders but the method has no @Path parameters. That only works if something such as an interceptor fills them in; I still need to check how the other endpoints with those placeholders get them filled. Beyond this file I need the PracticeTeachResp bean and the tab's presenter or view model that calls these methods. A test should pin that the first call hits the practice-list path with the placeholders resolved, and that the "more" call uses the server-given URL unchanged.